Several Robolectric tests each drive the login screen themselves. They fill in the account and the "123456" password, tap login, and wait for the home activity to be started. The copies have drifted apart: some clear the logged-in user first, some cancel leftover requests, some pause afterwards. In TeamPopupJobsTest, home(account) should log in the same way the other tests do and then open the started home, so that every suite gets the same login behaviour.

Right now TeamPopupJobsTest.home builds a LoginNewActivity, types the account and "123456", and clicks btn_login. It then polls until shadowOf(login) reports a started activity, asserts that the activity is NMainActivity, and hands that intent to StationLogin.open. HomeTabsTest, OutletMoneyScreensTest, NKeyNetworkActivityTest, NewMessageNoticeOneTest and NSuperiorReleaseActivityTest each carry a near copy of this. The copies differ. NSuperiorReleaseActivityTest resets the login user, cancels queued requests and sleeps for RepeatClickUtils; OutletMoneyScreensTest only resets the login user, and the others do none of these. I am moving this into one StationLogin.logIn(account) that keeps the intent it captures in StationLogin.home. The home-opening helpers need that intent, which is why logIn stores it rather than discarding it.

Once the call is made, TeamPopupJobsTest no longer needs the LoginNewActivity import. I should check whether EditText, Intent, Robolectric and shadowOf are still used elsewhere in the file before deciding about their imports. The assertion that the started component is NMainActivity stays, now run against StationLogin.home. Because home is static state, each logIn call must replace it, so a stale intent from an earlier test cannot leak into the next one. The existing tests that go through home() should keep passing and still wait until tv_title_left has text.